The marker click handler and the other click branches in this listener lean on Kotlin runtime helpers and leftover defensive calls that make plain Java code harder to read. Marker tags are compared against hard-coded string literals that repeat values the project already keeps in one shared place, so the two can drift apart silently. I want the listener tidied into ordinary Java: tags checked against the shared definitions, redundant null guards on view models dropped, unused imports gone. Click behaviour must stay exactly the same, including which taps return true.

Right now the marker click path reads the marker's tag and compares it with Intrinsics.areEqual against the literals "PICKUP_MARKER_TAG" and "DESTINATION_MARKER_TAG". On a match it fetches the BookingViewModel from the activity, calls Objects.requireNonNull on it, launches a PickupMarkerClickBlock or DestinationMarkerClickBlock on the view model scope with the IO dispatcher, then posts an EditAddressEvent for the matching AddressFieldType to mapEvents. The custom field branch and the rating branch also wrap their view models in Objects.requireNonNull before launching their blocks. None of this is wrong, but it is noisy, and the literal tags duplicate names that the marker-creating side presumably defines on LiveDataObserver.

I will compare with LiveDataObserver.PICKUP_MARKER_TAG.equals(tag) and LiveDataObserver.DESTINATION_MARKER_TAG.equals(tag). Calling equals on the constant keeps a null tag harmless, just as Intrinsics.areEqual did, so a marker with no tag still falls through and true is still returned, consuming the click. Before relying on this I still need to confirm those constants hold exactly the strings used as literals today and are the ones used when the markers are tagged; if they differ, clicks would stop matching.

Dropping Objects.requireNonNull changes only where a null view model would fail, not whether it fails. The next statement passes the view model to ViewModelKt.getViewModelScope, which probably rejects null itself, and even if not, the launch or the later mapEvents access would throw. I am fine losing the earlier, more explicit failure point because getViewModel is probably never null once these listeners fire. With both calls gone, the java.util.Objects and kotlin.jvm.internal.Intrinsics imports become unused and go too. Nothing else in the file needs touching: the launch order, the comment about postValue not being ordered with the launched work, and the rating branch tracking before its null check all stay as they are.

A test should pin down that a pickup-tagged marker launches the pickup block and posts an EditAddressEvent for PICKUP, a destination-tagged marker does the same for DESTINATION, and that a marker with another tag or a null tag does neither while onMarkerClick still returns true. It is also worth checking that the custom field and rating branches still launch their blocks and return the same values as before.